The message presenters call into their data source through interfaces named "result callbacks", using a generic onResult method. That makes a request look like a reply. Presenters should instead depend on a request-oriented model contract whose method names say which report they fetch.

DailyOperationPresenter holds its model as DailyOperationContract.DailyOperationResultCallback. When it is triggered through onSuccess(id, push_state, date_stamp), it calls model.onResult and passes itself as the ResponseListener. The presenter also implements callback interfaces, so "onResult" and "onSuccess" blur together and it is hard to tell the outgoing request from the incoming reply. The same pattern repeats across the other message contracts. My plan is to give each contract a Model interface with a descriptive method, here getDailyOperationReport with the same three strings plus the listener. The presenter's field and call switch to it. I am not renaming onResult in place, because a per-contract Model with its own method name reads better.

MessageApiImpl probably has to implement each new Model, and the old ResultCallback interfaces still need a look to see whether anything else uses them. The argument order must stay id, push_state, date_stamp. A test should check that onSuccess forwards those values unchanged and passes the presenter as the listener.